The eKYC base activity's overrides of checkPermission, showMessage and showError no longer match the view contract they implement, which probably takes a plain Array<String> and non-null strings. The activity needs to agree with that contract so the module builds and its screens keep working.

Today EkycBaseActivityEkyc overrides checkPermission with an Array<out String> parameter and showMessage and showError with nullable String? parameters. Kotlin treats an override's parameter types as part of its signature, so if the base view interface these come from now declares Array<String> and non-null String, these methods stop overriding anything and the build fails. I will tighten the three signatures to match rather than loosening the interface, because the contract is probably what other implementers and presenters already rely on.

The bodies can stay as they are. The `!= null` checks in showMessage and showError become always true and only draw a compiler warning. hideLoading still runs first and the toast still shows. Any caller that passes a nullable string, or a covariant array, to these methods now needs a look, since it will no longer compile without handling the null or converting the array. A test should check that the module compiles against the contract, and that showMessage and showError hide loading and show the toast for a non-empty message.